When the settings screen is recreated, for example after rotation or after the process is restored, an old fragment can come back in the container while a new parameter-settings fragment is added on top of it. That leaves two fragments stacked and overlapping. The screen should show exactly one parameter-settings fragment after a restore.

Right now, in SettingActivity, the code that highlights bt_param_setting creates a new ParmSettingFragment and adds it to R.id.fl_container unconditionally. When the activity is recreated, the FragmentManager has probably already restored whatever fragments were in that container. So a second instance gets added on top and both are drawn. I want to keep always creating a fresh parmSettingFragment, because the field is probably used elsewhere to switch tabs. Looking up the restored fragment and reusing it would mean reworking that switching logic. So I will run one transaction: first remove every fragment from getSupportFragmentManager().getFragments() whose getId() equals R.id.fl_container, then add the new one.

A few edge cases matter here. getFragments() may return null on older support libraries, and the list can contain null entries, so both need guarding. Fragments held by other containers must not be touched. A test should recreate the activity and assert that fl_container holds exactly one fragment and that it is a ParmSettingFragment.